The pro camera mode still reads its preferences through the old settings class, while the photo, time-lapse and resolution-picker code now read the same values through the shared camera preferences store. It also checks a different flag than the photo mode when the preview resolution changes. As a result, changing the aspect ratio may not resize the pro preview. The pro mode should read the same preferences (auto level, straighten, flash, voice control, timer, photo size) from the same place as the other modes, and react to a resolution change the way photo mode does.

The pro module reads all of its user preferences through `AppSettings.getInstance()`. That covers auto level and straighten in the constructor, the saved flash state per camera id, the voice control check when recording stops and in `updateUi`, the photo size used for the preview ratio and for `applyResolution`, and the countdown from `getCameraTimer`. Photo mode, time-lapse and the resolution picker view all go through `CameraPreferences.getInstance()` for these same getters. Those other modules also imported their `AppSettings` from several different packages, so there is clearly one store the rest of the app now agrees on. The pro module is the one left pointing at the old class.

The behavioural gap is in `onSettingChanged`. Pro mode resets the preview ratio when `settingChangedValues.previewLayoutChanged` is set. Photo mode does the same work under `resolutionChanged`, and the time-lapse comments also speak of a `resolutionChanged` branch. If the resolution picker only raises `resolutionChanged`, then `proUi.setupResolution` probably never runs after the user changes the ratio in pro mode. I will switch the check to `resolutionChanged`. The body stays the same: take the photo size for the current camera id with `false`, divide width by height as floats, and pass the ratio on. The other flags the module already uses (`gridLineChanged`, `straightenChanged`, `autoLevelChanged`, `timerChanged`, `photoSizeChanged`, `languageChanged`) already match the names photo mode uses, so they stay as they are.

I could leave `AppSettings` in place as a thin wrapper that forwards to the shared store. That would make the pro module's lines shorter, but it keeps two entry points for the same values, and the sibling modules have already dropped that approach. So I am replacing each call site directly. The getter names stay the same (`isAutoLevel`, `isStraightenEnabled`, `getFlashState`, `isVoiceControlEnabled`, `getPhotoSize`, `getCameraTimer`), so the change is mechanical and the logic around each call does not move.

There is one executor call to sort out. The reset path that refreshes camera info, after setting white balance to auto, scene mode to disabled and the colour temperature to 50, uses `BackgroundExecutor.executeAsync`. The voice-control restart in this same file already uses `BackgroundExecutor.execute`. I will use `execute` in both places so the file relies on one executor entry point. `executeAsync` probably is not part of the executor's current surface, but that is worth a quick check. The inner `runOnUiThread` hop stays as it is, so the UI updates still land on the main thread.

For edge cases, the flash path still depends on `isFlashSupported()`. When flash is not supported it still falls back to `setAutoExposure`. The timer still starts the countdown only when the value is greater than 0, and `lastShotTime` is still set before that check. Voice control still takes the activity as its argument. I need to make sure the `CameraPreferences` import resolves to `app.camera`, next to `BackgroundExecutor`, and that no other `AppSettings` reference is left in this file. The change will not compile cleanly until that is true.

A test should show that a settings change carrying `resolutionChanged` makes the pro UI call `setupResolution` with the width-to-height ratio of the stored photo size. It should also show that `photoSizeChanged` still goes through `applyResolution`. A second check should toggle straighten and auto level in the shared store and confirm that `onOrientationChanged` gets the new values. A third should confirm that, with voice control on, stopping a recording restarts the controller through the executor, and that a non-zero camera timer starts the countdown instead of taking a shot.